Every screen that makes server calls keeps its own holder of calls still in flight and drops them by hand when its views are torn down. That copy-paste is easy to get wrong or forget. Screens should get this cleanup from their shared base instead. Otherwise, a late answer can touch views that are already gone.

Right now OrderHistoryFragment, SettingFragment, CashOutFragment, CashOutHistoryFragment and the earning and login history screens each declare a private CompositeDisposable. Each one calls disposables.clear() in onDestroyView, and where it unbinds, just before unbinder.unbind() nulls the bound fields. EarningHistoryFragment and LoginHistoryDetailFragment override onDestroyView only to do that clear. LiveTasksFragment says it drops its calls when the fragment is destroyed, not when the view goes. I plan to move ownership and clearing into BaseFragment's onDestroyView, so each subclass can drop its field, its import and the duplicated clear.

The ordering still holds. OrderHistoryFragment and CashOutHistoryFragment call super.onDestroyView() first and unbind last, so the base clears before the views are nulled. I still need to check where SettingFragment and CashOutFragment call super relative to unbind. I also need to check whether LiveTasksFragment's destroy-time clearing and OrderHistoryFragment's "drop the old day's call" behaviour still work against the shared holder. A test should show that a pending call's answer never reaches nulled views after teardown, and that other screens' calls are unaffected.